In BingAppService, the Javadoc that describes building the response JSON (code, message, data parameters) sits above the URL-encoding helper instead of the method it documents. Readers and IDE tooltips show wrong documentation for both methods. The comment should describe the right method.

Right now the block comment titled 构建响应JSON, with @param entries for code, message and data and an @return for a JSON string, sits directly above urlEncode(String value). That helper takes a single value and URL-encodes it as UTF-8, so the parameter list is wrong for it. getResponseJson(int code, String message, String data) follows a few lines later with no Javadoc of its own. The comment was probably put in the wrong place when the helper was inserted.

The fix is to move the same Javadoc text, unchanged, to just above getResponseJson, where its three parameters match exactly, and leave urlEncode without a doc comment. I could write a new comment for urlEncode, but this is meant as a pure relocation with no behaviour change, so I leave that out. Nothing calls into Javadoc, so no other code needs touching and there is nothing to test beyond the file still compiling.